In the pay-password dialog, the password field's input type is set with a bare 0, which only makes sense thanks to a comment. It should name the input type so its meaning is clear without the comment, with no change in behaviour.

Right now initView calls psd.setInputType(0) on the PasswordView. A two-line comment explains that 0 is InputType.TYPE_NULL, so digits come in only through boardView's insert and delete callbacks. The code works, but the reader has to trust the comment to decode the magic number. If someone edits the call, the comment can easily drift out of step with it. This is part of a wider cleanup of unclear names across the dialog classes.

The fix is to import android.text.InputType and pass InputType.TYPE_NULL. Then the shortened comment only needs to say why TYPE_NULL is used, not what 0 means. Since the constant's value is 0, behaviour stays the same: the field still takes input only from the custom number keyboard. Nothing else in the dialog needs to change. A test could check that the field's input type is still TYPE_NULL and that digits entered through boardView still land in psd.